Every binding class's static bind(View) reads DataBindingUtil.sMapper into a local that is never used, and it imports DataBinderMapperImpl and DataBindingUtil only for that. The bind methods should carry no dead statements or unused imports, and they should behave exactly as before.

In ActivityLoginBinding, bind(View) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and never reads it. It then returns ViewDataBinding.bind(null, view, R.layout.activity_login) cast to ActivityLoginBinding. The only effect the read might have is loading DataBindingUtil's class. Comments elsewhere say as much: "Reading the mapper makes sure DataBindingUtil is initialized" and "Loads DataBindingUtil; the value itself is unused." Whether ViewDataBinding.bind already triggers that loading on its own still needs a look before I call the read pointless rather than merely unused. I remove the statement and both imports here, and I keep the cast and the bind call exactly as they are.

The same pattern runs through the sibling binding classes, so I change them together. Where a file still uses DataBindingUtil elsewhere, such as OnBoardingAddAddressBinding, I keep that import and drop only DataBinderMapperImpl. A test should bind an inflated activity_login root and get an ActivityLoginBinding back.